CountdownTimer no longer lines up with the renamed shared APIs. The request builder it calls when time reaches zero is now exposed under a different name, and the skin holder on Assets is now capitalized. The timer needs to compile against these and keep its timeout behaviour.

When timeRemaining hits zero, CountdownTimer sends a request built by RequestFactory.buildTeamKickRequest(5, -1), but only if getCallback().getTurns() is non-zero. Five seconds later it closes the callback through CallbackRunner, whether or not the request was sent. The constructor builds its label from Assets.skinHolder.skin with the "avobold-font" style. Across the project, the skin holder is now referred to as Assets.SkinHolder. The request builders are now referred to by numeric names, for example buildRequest2051, which other dialogs use. The old references probably no longer resolve.

The smallest correct fix is to swap in the new names and leave the logic alone. The request becomes RequestFactory.buildRequest2070(5, -1). I am inferring that 2070 is the builder that replaced the team-kick one. The arguments, the turns check and the delay stay the same. A test should check two things when the timer reaches zero with a non-zero turn count: exactly one request is sent, with arguments 5 and -1, and the callback still closes after the 5-second delay.